A satellite name containing "|" cannot be saved in the LNB settings. The stored string no longer reads back, and the settings are lost. Names with that character should round-trip through the flattened form, keeping the name and all numeric values intact.

Today LnbSettings.unflatten splits the string on an escaped bar. It accepts the result only when the entry count equals the number of declared fields, which it gets through reflection. A name like "Sat|A" yields an extra entry, so it logs a warning and returns null. The existing test pins that rejection. Since the name is always the first entry and the five integers follow it, the extra pieces can only belong to the name. I can compute an offset as the entry count minus the field count. I reject only when the offset is negative, rejoin entries 0 through offset with "|" to rebuild the name, and read the integers at offset+1 through offset+5. This avoids changing the flatten format or adding escaping, so strings already stored keep working.

Edge cases: a string that is too short is still rejected. The offset is still tied to the reflected field count. A non-numeric entry still throws NumberFormatException. A name made only of bars, or one that ends with bars, probably loses empty pieces, because split drops trailing empty strings. That needs a look. The test should replace the rejection check with a round trip through flatten and unflatten of a name containing "|". It should assert that the name and a numeric field such as lnbPower come back unchanged.